When scanning a ticket with OCR, the issue number is not validated properly. An empty or malformed issue number passes through instead of giving the "期号为空" error. The extracted bracketed value also keeps its opening parenthesis. Invalid issues should be rejected, and the extracted value should be just the text inside the brackets.

The issue check currently reads TextUtils.isEmpty(issue) && isIssueNumber(issue). For both parts to be true, the string would have to be empty and also a valid issue number. That probably never happens, so error code -7 is never set and bad issues fall through. The intent is clearly to reject when the issue is empty or when it fails isIssueNumber. So I'm rewriting the condition as isEmpty(issue) || !isIssueNumber(issue). The short-circuit also keeps isIssueNumber from being called on an empty string. I still need to check how isIssueNumber handles null.

The second problem is in the bracket helper. It takes substring(startIndex, endIndex) on the "(" and ")" positions, so the result includes the opening parenthesis. Starting at startIndex + 1 returns only the enclosed text. If either bracket is missing, indexOf returns -1 and substring could throw. Whatever comes before this line probably guards against that, but I should confirm.

Tests should cover three cases. An empty issue and a non-numeric issue should both return -7. A bracketed string like "abc(123)" should yield "123".